The activity-level view model accessor on BaseActivity has the same name as the Context extension that delegates to it, so it is unclear which one a call reaches and an accidental self-call is easy. Give the activity accessor a distinct name and keep behaviour the same.

Right now Context?.getViewModel casts the receiver to BaseActivity<*> and calls getViewModel(clazz) on it. getViewModelOrNew does the same after an `is` check. Both calls only reach the activity's own provider because Kotlin prefers a member over an extension with the same signature. If the member's parameters or visibility ever drift, those calls would quietly resolve back to the extension and recurse. Readers also cannot tell from the call site which function runs. Renaming the member on BaseActivity to getActivityViewModel removes the name clash, and both extensions then call it by that name. The NewInstanceFactory fallback and the null return when createNew is false stay the same.

The rename has to land in BaseActivity itself. Every other caller of the old member, in activities and fragments, probably needs updating too, and I still need to search for them. A test should check that a BaseActivity context returns the same instance the activity's own provider holds. It should also check that a plain Context returns a fresh instance from the fallback, or null when createNew is false.